When the screen's view model is torn down while the route request is still in flight, the coroutine's cancellation gets treated as a load failure. It logs a stack trace and produces a "加载异常" error response. Cancellation should stop the work quietly instead of being reported as an error.

Right now the loader in VideoScaleViewModel awaits `route.awaitFirstOrNull()` inside a try block. A non-null value maps to `Response.success`, and a null maps to `Response.error(msg = "加载失败")`. Every exception lands in one `catch (e: Throwable)`, which prints the stack trace and returns `Response.error(msg = "加载异常")`. The problem is that coroutine cancellation is delivered as a `CancellationException`. That happens, for example, when the launching scope is cancelled, probably when the view model is cleared. The catch-all swallows it, so the cancelled coroutine goes on and builds an error response as if the request had failed.

The fix is to catch `CancellationException` before the Throwable branch and rethrow it, so structured cancellation propagates. Real Rx errors still become the "加载异常" response. I'm choosing this over listing specific exception types because the broad fallback is still wanted for arbitrary failures. Besides the new catch clause, the only other thing needed is the import from kotlinx.coroutines. A test should cancel the scope while awaiting and check that no error response is emitted. It should also check that an ordinary error still produces "加载异常".